The player fragment gates its receiver registrations on raw API level numbers. It checks for 33 when deciding whether to pass Context.RECEIVER_EXPORTED. These bare integers are hard to read and easy to get wrong. The version gates should use the named Build.VERSION_CODES constants, matching the cleanup in the audio service. Runtime behaviour on every Android version must stay exactly as it is.

Three places in BasePlayerFragment compare Build.VERSION.SDK_INT against the literal 33: the wifi receiver registration, registerHeadsetReceiver, and the action receiver that is registered with playerViewModel.getActionFilter(). On 33 and above each one calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below that they use the older two-argument form, which the nearby comment explains. The logic is correct, but a reader has to know that 33 means Tiramisu to follow it. Lint also tends to flag bare numbers in SDK checks. I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary and the >= comparison stay the same. I'm doing this instead of pulling the check into a shared helper because the other file in this cleanup, AudioPlayService, simply uses GINGERBREAD_MR1 and JELLY_BEAN inline. Keeping the same style avoids extra structure for a readability fix.

Nothing else in these branches changes: the filters, the flags, the isAutoPlay2 assignment and the early return in the headset path all stay as they are. The constant has to resolve at compile time, so the compile SDK needs to be 33 or higher. That is probably already true, because RECEIVER_EXPORTED is used here, but I'll check it. A test could confirm the exported overload is chosen on API 33 and the two-argument call on 32.